Bank card detection results, both the success case and the missing-camera-permission case, reach the web page as an unquoted escaped JSON string. The web side then cannot parse them the way it parses failure callbacks. Success payloads should arrive as a properly quoted string literal, the same as failures already do.

In BankcardDetectListener the model is serialized with toJson and run through bridge.escapeJson. It is then concatenated between two empty strings before going to callback.callbackSuccess. Those empty-string concatenations do nothing, so the JS side receives the escaped JSON bare. Escaping only makes sense if the result sits inside a string literal. Elsewhere, in BindResultListener, callbackFail already wraps the escaped text in escaped double quotes. The empty strings were probably meant to be quotes. The fix is to put literal quote characters there in both success calls, the detected card number and the errCode 10002 permission case.

I keep escapeJson in place. Dropping it and passing raw JSON would not match the quoted-string convention the failure path uses. The same pattern appears in QRScanListener, IdCardBackCaptureListener and the success branch of BindResultListener, so those change the same way. Other callbackSuccess callers probably still need a look. A test should check that the success payload begins and ends with a quote and unescapes back to the model's JSON.